DialogViewManager exposes its OAuthRequest through a public field and a constructor parameter named `dataStore`. The name suggests general storage rather than the OAuth request it actually holds, and that misleads callers. The field and parameter should be named for what they are, so that code reading them is clearer.

DialogViewManager takes an OAuthRequest in its constructor and stores it in a public final field called `dataStore`. Other classes reach through the manager to get it. SdkPortalMenuButtonView, for example, walks up the view hierarchy to the manager and passes `manager.dataStore` into a new PortalMenuView. The object is an OAuthRequest, not a store, so every use reads wrongly. I will rename the field and the constructor parameter to `request`, since that matches the type.

Because the field is public, this breaks every outside reader at compile time. I need to update SdkPortalMenuButtonView, and subclasses or other views probably also read `dataStore`, so I will search the project for all uses. A plain rename keeps the behaviour the same. The constructor still inflates the layout before the findViewById calls, as its comment requires. Tests need no new behaviour; a clean build is the real check.